The status helpers in this playlist manager (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) and the playlist-expansion step each store a value in a local variable only to return or assign it on the next line. These throwaway locals add noise, and static analysis flags them as redundant. The goal is plain direct returns and assignments with no change in behavior, matching the same cleanup being done in sibling classes.

Each status helper reads the stored status through getStoredStatus, compares it against PlaylistStatus values, puts the boolean in a local named result, and returns it. In the expansion block, the PlaylistExpander that addTracks(files, titles, descriptions, trackTypes) returns is held in a local named builder just so build() can be called on it for expanded. None of these locals is reused or logged. They are the kind of "assigned then immediately returned" pattern that inspections report. I am doing the same cleanup in the sibling playlist manager and in the isNewHtml helper, so I want this class consistent with them.

I will return the comparison expressions directly and chain build() onto addTracks. I am keeping the status local, because isLoadingOrExpanding and isSavingOrExpanding compare it twice and calling getStoredStatus twice could read storage twice. Inlining keeps evaluation order and short-circuiting the same. Nothing outside this file needs to change. A test should pin that each helper still returns true for exactly its listed statuses and false for the others, and that expansion still produces the same built playlist.